The heap-traversal check in DvConsole looks up DvObjectsCommands by its class-name string and reads `namesIndexFile` through reflection. Any failure is caught and reported as "not traversed". This is fragile: a rename or a missing field silently gives the wrong answer instead of a compile error. The check should reference the plugin directly.

Today heapTraversed() calls Class.forName on the string "com.ibm.jvm.ras.dump.plugins.DvObjectsCommands", gets the field "namesIndexFile", and reads its static value. It returns true when that value is non-null. Any Exception along the way returns false, so a typo, a rename or a visibility change all look exactly like "heap not yet traversed". The compiler can't help either, because the coupling lives only in strings. The class sits in the plugins package this file already imports from (CommandPlugin, CommandPluginResponse), so I see no reason to avoid a normal import.

I'll import DvObjectsCommands and return null != DvObjectsCommands.namesIndexFile. The behaviour is the same when the field is reachable. This assumes namesIndexFile is public and static; the reflective getField lookup only finds public fields, and it is read with get(null), which suggests both, but I should confirm before relying on it. The swallowed exceptions go away, so a real class-loading error now surfaces instead of reading as false. A test should check that heapTraversed() is false while namesIndexFile is null and true once it is set.